On installations where some of the optional NativeClientRevisionAuthoringOnServer expressions are missing (for example, only _ExtRev exists and _mode34 and _forced were never created), the team security setup misbehaves. The status checks query expressions that do not exist instead of falling back to their defaults. An unknown mode still rewrites the mode34 policy list before it is rejected. A trace message prints even when tracing is off. What is wanted: missing optional expressions count as their defaults, an unrecognised mode leaves the mode34 expression unchanged, and output only appears when tracing is enabled.

In the mode-setting path, the mode34 block runs whenever _NatMod34 is set, before the mode has been checked against the SETUP_VALUES table. The comment admits this: an unknown mode is reported only after the mode34 expression may already have been rewritten. So a typo such as an unsupported mode name changes the policy list (removing the target, since any mode other than 3 or 4 removes it) and then reports an error. I'd rather gate that block on the mode matching a row of SETUP_VALUES. That keeps the existing structure and the later bModeOK reporting, and the comment then describes the new order. Moving the whole block after the lookup loop would also work, but it is a bigger reshuffle of code that is interleaved with the per-row writes.

The trace branch has a plain else paired with "_trace && !policy.isEmpty()". When tracing is off, the else fires and prints the IRPC message. Making it "else if (_trace)" fixes that without touching the policy case.

The status method reads EXPR_NAT_EXT, EXPR_NAT_MD34 and EXPR_NAT_FORCED unconditionally. The flags _ExtRev, _NatMod34 and _NatForced already record whether each expression is defined, and the comment points to setRevMode for the same convention. So I'll use each flag to guard its query, falling back to FALSE_STR for ext-rev and forced and EMPTY_STR for mode34. The companion security setup class should do the same in its isExtRevActive and isForcedVGStackActive helpers, guarding with _ExtRev and _NatForced and using FALSE_STR as the default. I should also check whether any other caller in either class reads these expressions without a guard.

The test needs a context built from the normal setup script with the _mode34 and _forced definitions filtered out, and with their print commands answering "no such expression". On that context, setVGStack and resetStack should both return 0, isExtRevActive should return "false", and EXPR_NAT should end up as FULL_PLMQL after the reset. A further case worth pinning down is that calling with an unsupported mode leaves the mode34 expression value unchanged. The flags come from how the class detects expressions, so the test should make sure that detection really marks the missing ones as absent. Otherwise the guards are never exercised.